The share action is only tested up to the point where a chooser intent starts. Nobody checks that an app receiving the share can actually read the photo through a ContentResolver: its type, its name and size, and its bytes. Missing assets are not checked either. We want a test that plays the share target, starting from the same long-press-and-pick flow the gallery tests already use.

Right now Gallery177620Test has a private instance helper, longPressAndPick(position, group). It builds a ContextMenuBuilder on its own activity and creates the menu from grid.getChildAt(position). It asserts that each matching item's id equals the position, then calls onContextItemSelected. Gallery177620ContentTest carries its own copy of that loop for the pager's photo view. A new share-target test would need a third copy. So I am pulling the logic into a static helper that takes the Activity, the pressed View and the group. It selects the first item of that group, returns it, and throws an AssertionError if no item matches. The old loop quietly did nothing on a miss and would select every match. Failing loudly is better, because a missing menu entry should break the test rather than leave nothing to assert against later.

The position check is specific to the grid, so it stays in a thin private wrapper that asserts the returned item's id. The content test simply delegates and drops its now-unused imports. The new test drives the index activity, takes the EXTRA_STREAM URI out of the chooser's EXTRA_INTENT, and checks it through the resolver. It checks getType as image/jpeg, and the query's DISPLAY_NAME and SIZE against the asset. It compares the bytes from both openAssetFileDescriptor and openTypedAssetFileDescriptor with the asset. It also checks that a missing asset throws FileNotFoundException with the unable_to_open_file message.